The new-game page no longer fits the rest of the client. The image loader, settings store, amount formatting, entry-fee list item, platform ad check and list and row listener methods it calls have all been renamed. The new application controller also expects this page to do several things it cannot do today: report its page name, put its mode, counts and filters back to their starting values, create the chosen game in the background behind a wait popup, and show the game sets once the server returns them. The page needs to build again and support that flow, with no change to what players see.

The page loads its icons through ImageLoader.loadImage2 and reads and writes the saved entry fee through Preferences. It formats the amounts 1.0 to 10.0 with AmountFormat and wraps each one in a BetAmountItem that has an amount field. When the popup is confirmed, the choice goes into selectedGame.betAmount and betCurrency, and the row text is set through row.e. The ad check calls getPlatform().hidesAds(). All of these names have moved elsewhere. JoinGameScreen already imports ResourceAccess and calls TextUtils.formatFloatWithUnit, and the new GameManager imports Settings2. So this page has to follow: ResourceAccess.loadImage2, Settings2.getSetting and putSetting, TextUtils.formatFloat and formatFloatWithUnit, and LabeledValue with its weight field.

The fields on the game object are now speed and label. Why the entry fee and currency sit under those names is unclear, but they are the ones the game class exposes now, so the popup writes and reads them. I keep the behaviour around them as it is. The amount is saved with String.valueOf, parsed back with Float.parseFloat and compared with == against each list entry's weight. The comment's reasoning still holds, because the weights are the same literal floats as before. A saved value that is not in the list leaves the default selection, and a missing setting leaves its own box alone. The ad rule keeps its shape in both places: a form taller than 300, the platform check negated, and Configuration.isNotAndroid(). Only the platform method becomes isMainPackage. The image path field iconWinCondition is now iconWinningCondition in UiImagePaths. ItemListElement takes its listener through addListener and the toggle row takes its text through setText.

I also rename a few members to match how the controller and the helper classes refer to them: selectedMarkerIcon becomes selectedIcon, showBetAmountPopup becomes updateEntryFee, and cycleLaps becomes cycleLapsCount. These are probably reached from the page's inner listener classes or from GameManager, so every caller of the old names needs a look. Renaming here and leaving the callers on the old names would just move the build break somewhere else.

Next come the hooks the new GameManager needs. Rather than have the controller reach into the page's fields, I give the page small methods of its own. getPageName returns "NewGame", the same key the page passes to PageManager.navigateTo. resetSettings sets pvpMode true, gameMode 1, playerCount and teamCount 2, the spot, difficulty and laps values 0, and mobilityFilter false. createGame3 shows the "please_wait" popup and starts a thread running a DelayedDialogTask for selectedGame, so the network call stays off the EDT. onGameConfigsReceived runs on the EDT after the server answers. It closes the wait popup, sets configsLoaded, moves pageId to 3 and navigates to "NewGame" with 1. It takes the configs and info parameters but reads neither, because dispatcher.pendingGames already holds the sets by then.

buildContentOnInit loses its @Override. I still need to check whether the base page declares it with a matching signature. If it does, the annotation should stay.

A test should pin down a few things. First, the saved-amount round trip: saving "3.0" preselects the third entry, and an unknown value leaves the default. Second, confirming the popup writes both settings and updates the row text when a row is given and skips that when it is null. Third, resetSettings restores every field listed above. Fourth, onGameConfigsReceived leaves pageId at 3 with configsLoaded set. Fifth, the ad component appears only when all three ad conditions hold.